PlaybackControlsVideoPlayerView exposes static helpers with single-letter names like c and b. They are called from the shared callback and click-listener dispatchers, so nobody can tell at the call site what each one does. Renaming them to say what they handle makes playback code easier to follow and change.

MultiCallback dispatches on an integer kind. For kind 21 it casts target to PlaybackControlsVideoPlayerView and passes the Long value to the static PlaybackControlsVideoPlayerView.c. ViewClickListener, for its case 3, calls PlaybackControlsVideoPlayerView.b with the view, an ImageButton payload and the clicked view. Neither name says what it does. The Long delivered through the callback is probably a periodic playback position update, and the click handler toggles play and pause. So I'm renaming c to onPlaybackTick and b to onPlayPauseClicked. I'm keeping the signatures and the dispatch structure as they are, because reworking the kind-based dispatch would be a much larger change than a rename.

The definitions inside PlaybackControlsVideoPlayerView have to be renamed along with every caller. I still need to search for other uses of c and b on that class, since short names make a missed reference easy. Behaviour should not change. A test can check that a kind-21 callback still advances the playback UI and that clicking the play/pause button still toggles playback.